Serialization classes that extend ManagedObject, including CreditCard, call the inherited buffer helper as ManagedObject.getByteBuffer(...) throughout readFromStream and writeToStream. The class prefix is redundant and clutters long, repetitive serialization code. It is also inconsistent with other places in the same classes that already call inherited helpers without it. I want these calls cleaned up across the ManagedObject subclasses so the code reads uniformly and produces fewer redundancy warnings. The wire format must not change at all: existing streams must read back identically, and the written bytes must be the same.

CreditCard's readFromStream and writeToStream are long runs of the same pattern. Each string field gets a 4-byte length prefix from ManagedObject.getByteBuffer(4). The reader then either decodes that many bytes or, on -1, sets the field to null. The two date fields, ccCreatedDate and ccModifiedDate, are raw 4-byte ints with no prefix, placed after billCountryId and before status. Every one of these buffer allocations names ManagedObject explicitly, even though CreditCard sits below ManagedObject through APIResponse. That is probably why the helper resolves without the prefix. Other subclasses do the same thing, while some of them already call writeBuffer unqualified.

Nothing is broken at runtime. The motivation is consistency and noise. A fully qualified call to an inherited static helper adds nothing, and in a file with dozens of near-identical blocks it makes real differences, such as field order or the date fields lacking a prefix, harder to spot. I'm dropping the qualifier on getByteBuffer in CreditCard and the sibling classes in the same pass, so the codebase ends up uniform rather than half-converted.

The one thing that would make this more than cosmetic is name resolution. An unqualified getByteBuffer resolves to the nearest declaration in the class hierarchy. If APIResponse or CreditCard declares its own getByteBuffer(int), the unqualified call would pick that one. It could hand back a buffer with a different byte order, and that would silently break the format. The comment above the first read already stresses that both sides must take their buffers from ManagedObject.getByteBuffer. So I need to confirm that no intermediate class declares a getByteBuffer of its own. If none does, the comment stays accurate, because the call still lands on the same method.

I'm deliberately keeping this narrow. The ManagedObject.writeBuffer calls in CreditCard keep their prefix for now, since touching them is a separate decision. I'm also not restructuring the repeated read and write blocks into a helper, because that would mix a mechanical cleanup with a behavioural refactor of the serialization. In TestResultRecord, the explicit cast in getListExtra is redundant for the same kind of reason, so I'm removing it there too. I still need to check that the compiler infers the ArrayList type without it.

Edge cases do not shift, but the tests should confirm that. A null string still writes -1 with no payload, and reads back as null. An empty string still writes 0 and reads back as "", so null and "" stay distinct. The dates remain unprefixed 4-byte ints, and status remains the last field on both sides.

For testing, the main check is a round trip. Populate a CreditCard with a mix of null, empty and non-empty strings and nonzero dates. Write it to a byte stream, read it into a fresh instance, and compare every field. It is also worth capturing the exact bytes from writeToStream for a fixed instance and asserting they match the expected layout. Those bytes should show the big-or-little-endian prefix order the helper produces, -1 for nulls, and the dates between billCountryId and status. That way any accidental change in which getByteBuffer gets called shows up as a byte mismatch. The other touched classes, such as LoginCredentials, FeatureToggleResponse, AssetSerialNumber, TestResultRecord and FC174xMainsSignalling, deserve the same kind of round-trip check.